The lock screen's status bar shows nothing useful. The Wi-Fi icon, carrier name, battery percentage and battery icon never change, because the periodic refresh does no work. The signal icon becomes visible but always shows the same level, and signal updates may never arrive at all. The bar should act like the phone's own: show Wi-Fi only while connected, show the operator name and the current battery percent with a matching icon level, and show signal bars that follow the real signal strength.

In StatusBarController, `updateStatus()` is empty, so each run of the Runnable refreshes nothing. The `PhoneStateListener` override `onSignalStrengthsChanged` only makes `signalIcon` visible and never sets a level. The method that removes and reposts the Runnable on `rootView` never passes the listener to `TelephonyManager.listen`. Nothing subscribes it, so its callback probably never fires. That is the whole cause: the views are bound in the constructor but never fed.

In `updateStatus()` I set `wifiIcon` to VISIBLE or INVISIBLE based on `isWifiConnected()`. INVISIBLE keeps the layout from shifting. `carrierText` gets `getNetworkOperatorName()`. For the battery I use the sticky `ACTION_BATTERY_CHANGED` intent by calling `registerReceiver` with a null receiver. That is simpler than keeping a live receiver that would need unregistering, and the periodic refresh already polls. The sticky intent can be null, so I guard it. The percent is level times 100 divided by `EXTRA_SCALE`, defaulting the scale to 100, in integer math. The icon level is that percent times 100, giving 0..10000. The signal callback maps the GSM strength to 0–4 bars through `toSignalLevel` and scales by 2500 to the same 0..10000 range. Both icons therefore need level-list drawables that cover that range, which I should confirm. In the start path, after posting the Runnable, I register the listener with `LISTEN_SIGNAL_STRENGTHS`. The stop path probably needs a matching `LISTEN_NONE` call, which still needs a look.

Tests should pin down four things: the battery text for a known level and scale, the battery icon level, Wi-Fi visibility following connectivity, and the carrier text matching the operator name. The Robolectric setup used elsewhere can probably drive the battery broadcast and the telephony shadow.